The generated view-binding classes, this follow-up history fragment binding among them, look up their views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, and other binding classes in the app are probably just as affected. Bindings that reference a holder the R class does not provide won't compile, and the app cannot build. Every binding class should resolve its view IDs through the standard `R.id` entries. The ID names, the lookup order and the missing-view reporting should stay exactly as they are today.

Right now the static bind method of this binding walks a labelled `missingId` block. It assigns each ID to the local `id` in turn, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The IDs run from `Sale_request` and `Service_Advisor` down to `wm`. Each one comes from `R.ViewIds`. The rest of the structure holds up: the typed locals (CheckBox, Button, Spinner, TextView, EditText, LinearLayout, RelativeLayout, ScrollView), the order and the break-on-null checks. Only the qualifier is wrong.

The cause is that `R.ViewIds` isn't where Android's resource compiler puts view IDs. The nested class for `android:id` entries is `R.id`, so these references probably don't resolve at all. The same pattern shows up in the other binding classes. `ActivityCustomerInfoSmrBinding` and `ItemEnquiryListBinding` use it in their `missingId` blocks. The data-binding impls like `FragmentSumEstimateBindingImpl` and `FragmentPendingJobcardReasonBindingImpl` use it when they fill `sViewsWithIds`. `FragmentPsfdsotpSheetBindingImpl` goes further and imports `com.elrotix.digiapp.R.ViewIds` and uses the bare `ViewIds.` prefix.

I'll point every lookup at `R.id.<name>` and keep the identifier names exactly as they are. I'm not adding an alias class called `ViewIds` that forwards to `R.id`. Hand-editing generated resources would be fragile, and the binding classes should read like the standard output anyway. For the file that imports `R.ViewIds`, I'll switch the import to `com.elrotix.digiapp.R` and qualify the uses as `R.id.`, not import `R.id` and write bare `id.tvLTitle`. A bare `id` would be confusing next to the local `int id` that the view-binding classes declare.

Names have to match character for character, so the mixed-case and underscore IDs like `tv_ActionNew`, `tv_Update_newMobileNo`, `ellCreateFollowUP` and `Sale_request` must keep their spelling. The comment in the customer-info binding makes the point: `cust_name` maps to the field `custName`, and renaming either side breaks the match. I'll keep the order of lookups unchanged as well. The comment says that when several views are missing, only the first in written order is reported, so reordering would change which ID the error message names. For the data-binding impls, the slot numbers passed to `sViewsWithIds.put` must stay as they are, because they have to agree with the indexes cast in the private constructors.

Beyond the files I'm touching here, I need to search the project for every remaining `R.ViewIds` and `ViewIds.` reference. That includes any import of `R.ViewIds`, and the exception path after each `missingId` block, which probably resolves `id` back to a name through resources. Each layout also needs to actually declare every one of these IDs under `android:id="@+id/..."`. Otherwise the fixed references still won't compile.

A test should first pin down that the project compiles with no reference to `ViewIds` left. Then, for this fragment binding, inflating the layout and calling bind should fill every field with a non-null view of the expected type. A second test should drop one view, say `Sale_request`, and check that the error names that ID, which confirms the first-missing-in-order behaviour survives. For the data-binding impls, a smoke test that binds each layout would show that the slot mapping still lines up with the constructor casts.